The generated activity subclasses for screens such as app recommendations, reminders and housekeeper input depend on a helper library reached only through single-letter package and class names. Those names are opaque, hard to read and search, and unlikely to line up with the annotation library's published runtime API. This makes the code fragile to upgrade and awkward to maintain. These classes should build against the library's real, documented view-injection and background-execution API. Runtime behaviour must stay the same: views bound after every content change, listeners attached, and the load and send work still run off the main thread.

Right now AppRecommend_ implements two interfaces named only org.a.a.a.a and org.a.a.a.b. It keeps an org.a.a.a.c instance as its injector and sends loadRecommend and sendRecommend work through a static call, a_2.a(...). From how they are used, these types are the view-holder interface, the view-changed listener, the notifier and the background executor. onCreate swaps the static notifier for its own and registers itself as a listener. It calls super.onCreate, restores the previous notifier, then sets the app_recommend layout. Each of the three setContentView overloads then notifies the injector, which calls back into the view-binding method.

The names themselves are what make this hard to maintain. Nothing in them says which role each type plays, several unrelated static methods are all called a, and casts such as (org.a.a.a.b) this are needed just to choose the right overload. The sibling generated classes, MyCollectRemind_, CreateRemind_ and ButobukuaiInput_, follow the same pattern, so they all need to move to the same API together.

The approach I'm taking is to map each type onto its counterpart in org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor. I'll also use the library's descriptive method names, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and execute, in place of the overloaded a calls. Once the names are distinct, the casts that picked overloads are no longer needed, so I can pass this directly. I considered wrapping the old names in local adapters to keep the change small, but that would leave two vocabularies for the same machinery. The other generated classes are moving to the published API anyway, so this one should match them.

Some things need care. The swap and restore around super.onCreate has to stay exactly as it is: the injector is installed only for the superclass's onCreate, and the previous notifier is put back before setContentView runs. The task classes AppRecommendTask and AppRecommendSaveTask are still built with the same empty id and serial strings and the same arguments. Only the executor entry point changes. The superLoadRecommend and superSendRecommend trampolines stay in place, so the base loadRecommend calling loadRecommend(2) still ends up as a background task.

HasViews in the published API requires internalFindViewById, so AppRecommend_ has to implement it, forwarding to the activity's findViewById. That relies on the generic findViewById, which probably means the compile SDK must be recent enough to provide it. That is worth checking. The sibling classes rename their binding callback to onViewChanged and call internalFindViewById on the holder. The binding method in this class is still named a and still calls findViewById on its argument. It carries @Override, so I need to confirm it really overrides a method of OnViewChangedListener and that HasViews exposes the call it makes. If not, this class will either fail to compile or never bind titleView and listView. The same kind of check applies to ButobukuaiInput_, whose previousNotifier line still calls .a(injectionHelper). The generated classes that are not shown here also need to be converted the same way.

A test should start AppRecommend_ and confirm that titleView and listView are non-null after onCreate. It should also confirm that clicking btn_back_btn reaches the base handler and that calling setContentView again rebinds the fields. In addition, it should check that loadRecommend and sendRecommend run their superclass bodies on a background thread, and that handleMessage is posted to the main looper. It should also confirm that the static notifier after onCreate is the same one that was there before.